The audio file cleanup coroutine fails to compile against the current view model. It reports the deleted edit file through a call on clearEditFileBin that LiveData does not offer, and it declares Function2 without type arguments. The cleanup should build and should report deletion through the view model's live data, so observers learn the discarded file is gone.

Today AudioFileCleanupCoroutine deletes the fragment's audio file. In both branches it tells the view model by calling an unclear method, f, on clearEditFileBin, once with Boolean.TRUE and once with the value just assigned to fileDeleted. The view model now declares clearEditFileBin as a MutableLiveData<Boolean>, so the standard way to publish a value is postValue. This coroutine probably runs off the main thread, so postValue fits better than setValue. The class also implements raw Function2. I parameterize it as Function2<Object, Object, Object>, the same as the sibling list jobs.

The ordering comment still holds. fileDeleted is set before posting, so observers see it already updated. Because postValue is asynchronous, the value reaches observers on a later main-thread pass and not right away. A test should check that after cleanup the file no longer exists and that clearEditFileBin eventually holds TRUE in both branches. It should also check that nothing runs when the fragment has no activity.